The recharge report screen, like several other activities, calls its libraries through short, unclear names: an `e_2` helper for data binding, an `f_2` class for JSON, `a_2` for the bottom sheet dialog, and single-letter methods on ButterKnife, the action bar and the bottom sheet behaviour. These names do not match the public APIs of those libraries. The code is hard to read and probably does not build against the published artifacts. The screen's sources should use the libraries' real public API, with its current behaviour unchanged, so the activity can be maintained and compiled normally.

The activity already does a fair amount. In `onCreate` it binds views, then parses a `ReportsData` JSON string taken from the intent extra "mReportsData". `onSuccess` parses the same type from the server response. The complaint callback parses a `ComplainDataMain`, and when the transaction status equals "PENDING" it posts the runnable after 10000 ms. `makeComplain` inflates `RechargeReasnDialogBinding` into a non-cancellable bottom sheet dialog and configures its behaviour. The permission loop re-asks through `selectFile` or opens the app settings. All of it runs through identifiers like `f_2.i`, `d.c.c.z.a_2`, `e_2.e`, `BottomSheetBehavior.c0`, `w0`, `x0`, `t0`, `ButterKnife.a` and `getSupportActionBar().s`.

These names don't belong to any public API I'd expect from Gson, AndroidX data binding, Material components, AppCompat, ButterKnife or AndroidX core. So the cause is simply that the calls don't name the real API. Each one needs mapping to the real class or method it clearly stands for, based on how it is used. `f_2` is constructed and then asked to turn a string and a `Type` into an object, so it is `Gson` and `fromJson`. The anonymous generic subclass used only for `getType()` is `TypeToken`. `e_2.e` takes an inflater, a layout, a parent and an attach flag, so it is `DataBindingUtil.inflate`. The dialog built with a theme is `BottomSheetDialog`. The behaviour comes from `BottomSheetBehavior.from` and is then set up with `setSkipCollapsed(false)`, `setState(STATE_EXPANDED)` and `setPeekHeight(600)`. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`. In the permission check, `checkSelfPermission` goes through `ContextCompat` and the rationale query through `ActivityCompat.shouldShowRequestPermissionRationale`.

Another option is to add small wrapper classes or aliases that keep the short names compiling. I'd rather not. That keeps the unreadable surface in place and hides which library is actually called. Calling the real API directly is the cleanest fix. I'll use simple imports for `Gson` and `DataBindingUtil`. For `TypeToken`, `BottomSheetDialog`, `ContextCompat` and `ActivityCompat` I'll write fully qualified names, which keeps the import changes small.

Behaviour has to stay the same, so I'll keep details that look incidental. The anonymous `TypeToken` subclass must stay, because it captures the generic type for parsing. The dialog stays non-cancellable. The peek height stays 600. The null check on `bottomSheet` and the null check on `getActivity()` inside the permission loop both stay. The comment above the permission branch still names `androidx.core.app.a_2.q`, so it needs updating to name the real rationale method. Otherwise it would describe a call that no longer exists.

This isn't confined to one file. The statements-user, statements-refer and account activities use the same patterns: `ButterKnife.a`, `e_2.e`, `a_2` dialogs, `f_2` with list `TypeToken`s, and the `c0`/`w0`/`x0`/`t0` behaviour calls. They need the same mapping, and other files probably do too. Any shared base class that these activities rely on, such as the one providing `setToolbar` and `setLayout`, still needs a look for similar calls. I'll also confirm that the Gson, Material and data binding dependencies in the build expose these public names.

A test should pin down several things. Parsing a `ReportsData` JSON string from the intent extra should produce the expected model. A `ComplainDataMain` response with status "PENDING" should schedule the 10000 ms retry. Opening the complaint sheet should show a non-cancellable dialog whose behaviour is expanded with a peek height of 600. A denied permission should lead to `selectFile` when a rationale should be shown and to the app settings otherwise. At the least, a clean compile of the module against the real library artifacts confirms the mapping.